The onboarding test that edits an existing user's interests seeds a category called "Animals". That is probably not the name the app uses for that category. The seeded data should use the app's own category name, "Animal", so the test edits a category the edit screen actually knows and checks it is stored correctly.

The test registers a user, signs in, and posts add-interest with two categories: Music with five tags and "Animals" with five tags. It then opens EditProfileActivity, changes the interests, submits, and reads the stored profile. It expects three entries in order: Sports, Music with Jazz dropped, and "Animals" with Dogs dropped. The category list the app offers probably names this category "Animal", so the seeded "Animals" row likely does not line up with anything the edit screen renders. If so, the test is not really checking how an existing category is edited and kept. I'll check the app's category list to confirm the spelling.

The fix belongs in the test data, not the app. Both the posted category[1] and the expected stored pair need to say "Animal" so the seed and the assertion agree. The tag strings, the other categories and the expected order stay as they are. The test should still show that editing removes one tag from each seeded category and that the new Sports entry is stored with them.